The dynamic dropdown code uses vague variable names: `thisList` for the shared sub dropdown option list, and `lv1` for the inner list container in the section builder. These names don't say what the values hold, so the code is hard to follow. The names should describe their contents, with no change in behaviour.

In `DATDynamicDropdown` and `DATDynamicSubDropdown`, `thisList` is the `SnapshotStateList<DATSubDropdownOption>` that a type 100 dropdown fills when a key is picked: it clears the list and adds `options.getValue(it)`. A type 200 sub dropdown then renders the titles from that same list. The caller in `DATFormComponent` fetches it from `subDropdowns`, once through the parent's `subfieldID` and once through the sub dropdown's own `fieldID`. The name `thisList` hides all of this. I'm renaming the parameter and the local variables to `subDropdownOptions`, because that names both the type and the role. Something like `sharedList` would still leave the reader guessing what the list holds.

This is a pure rename. The `!!` assertions and the throw-on-missing behaviour stay as they are. I'll change the caller's locals to match and update every use inside both composables. While I'm at it, `lv1` in `SectionOneBuilder` becomes `listLayout`. No test changes are needed beyond confirming it compiles and the dropdowns behave the same.